The generated factory for BillEditViewModel in the fragment bill package marks itself and implements its interface through unclear short names from an `l9` package (`e_2`, `h`, `r_2`, `s_2`). Readers can't tell what these are. The factory should use the standard, recognizable Dagger factory contract and metadata annotations, like the other factories.

Right now this BillEditViewModelFactory imports `l9.e_2`, `l9.h`, `l9.r_2` and `l9.s_2`. It puts the three annotations on the class and implements `h<BillEditViewModel>`. It holds providers for a CategoryRepository and a DispatcherProvider, so each get() builds a fresh view model. The `l9` names say nothing about their role. The sibling factories in the same sweep (the activity BillEditViewModelFactory, LoanAddViewModelFactory, BookRecordFactory and others) are moving to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`, and this one should match.

Here I swap the four imports and use the short names. Some siblings use fully qualified names instead, but this file already imports, so I keep that style. The providers, constructor and get() stay as they are. I still need to check that nothing else in the project refers to this class through the `l9.h` type. If something does, it has to move to `Factory` too. A compile, plus a check that get() still returns a distinct BillEditViewModel each time, would pin this down.